Route references across the app are spread over several overlapping namespaces, such as Routes.MenuRoutes, Routes.Menu and Routes.Main.MenuGraph. The same destination is spelled differently depending on the screen. The menu host should use the single consolidated route set for its menu root, so that navigation stays consistent and keeps compiling as the older namespaces go away.

MenuFragment uses Routes.MenuRoutes.MenuGraph.HomeRoute.route in two places. One is the OnDestinationChangedListener, which decides whether to show or hide navigation. The other is the NavHost startDestination. Meanwhile, menuNavigation now registers its root screen under Routes.Main.Menu. If the fragment keeps the old string, the start destination may not match any registered composable. The listener would also never see the root, so navigation would stay hidden. Both references have to point at Routes.Main.Menu.route together.

I'm swapping the references rather than aliasing the old objects, because the other hosts are moving to Routes.Main as well: PortfolioFragment uses Routes.Main.Portfolio, SearchFragment uses Routes.Main.Search, and AppNavGraph uses Routes.Main.Menu.INSTANCE. Keeping MenuRoutes alive would keep two names for one route. A test should check that the menu NavHost starts on Routes.Main.Menu.route, that navigation is shown there, and that it is hidden on destinations such as Settings or History.